The tests and the start command launch SplashActivity by class and then follow it to MainActivity. The real launcher Intent apparently opens MainActivity, which then shows the splash over itself. Tests should start the app the way the home screen does, through the launcher Intent, and open whatever activity it names. That way they cover the real start path instead of an assumed one.

Today TestHost offers launch(type, intent), which needs the caller to name a class. It also offers followStarted(), which takes the next started Intent from the application shadow, resolves its component class by reflection, and launches it. Callers work out the launcher Intent themselves, each in its own way: StartJobs has a helper, and UserTabTest, StartApp and the simulator variant test inline the package-manager lookup. They then pass it to launch with SplashActivity.class hard-coded. As a result the class that actually gets launched is the one the test names, not the one the manifest's launcher Intent names. The start flow they assert is therefore probably wrong: MainActivity comes first and starts the splash.

I'll move the launcher-Intent lookup into TestHost as a public method. I'll add launch(Intent), which resolves the component class and delegates to the class-based launch. followStarted() then becomes a null check around launch(Intent), so the reflection lives in one place. launch(Intent) assumes the Intent has a component. A null launcher Intent would fail there, and StartApp's old fallback to SplashActivity is dropped on purpose. StartJobs changes to launch the launcher Intent, expect MainActivity, then follow to the splash. StartTest should pin down that the splash appears once, that the guide appears only on the first launch, and that nothing further is started afterwards.